The networking helpers carry a redundant alias object, HttpCalls, that only forwards to HttpExecutor.execute under another name and hides an unchecked cast of the client. Callers should use the one real entry point directly so there is a single, obvious way to run a synchronous HTTP call.

Today HttpCalls.execute takes the client as Any?, casts it to b91 and forwards the request and the forWebSocket flag unchanged to HttpExecutor.execute. It adds no behaviour, and its loosely typed parameter means a wrong client type only fails at runtime, inside a wrapper whose doc comment offers no reason for it to exist. The cleanest fix is to delete the object rather than retype its parameter. Once it is gone, the okhttp3.Request import in this file is no longer used and goes too.

The submit function is the caller I know of. It switches to HttpExecutor.execute(api.httpClient as b91, httpRequest, false), so the cast moves to the call site and behaviour stays the same. The name b91 is unclear, but I keep it as it is. I still need to search the project for other uses of HttpCalls, including Java callers that relied on @JvmStatic. A test should pin down that submit still sends the PATCH request and parses the response body as before.